Querying an entity through the DAO loses any field whose column is renamed in its @DbField annotation. For example, a Book's shelfCode mapped to the column "shelf" comes back null from both qry and qryPage. Such fields should read back like any other field, so that annotated column names work end to end.

Today buildQueryCondition starts the SQL with "select * from" and the table name. The row keys are the raw column names, and JdbcTemplate runs them through DbUtil.mapFieldConvert before copying them onto the bean. That works when the field name follows the naming convention. A column named "shelf" turns into the key "shelf", though, so nothing ever reaches shelfCode. I could probably teach the row-to-bean copy about TableMapper, but that code only gets a class and a map. It is simpler to fix the select list. For each Column, I compute DbUtil.fieldNameConvert(beanName, 1), which should be the column name the convention expects. When that differs from getColName(), case-insensitively, I add "colName as alias" after "tbl.*". If no column differs, the query stays "select *".

The extra column does mean the raw "shelf" key still shows up in the row. That is probably harmless, since it just won't match a property. Count queries for qryPage may be built elsewhere and still need a look. Tests should insert Books and check shelfCode through both qry with a where on shelfCode and qryPage.